Tidy up the row-building code in `StopTimesAdapter.getView`. Today the captured row is held in a cryptic variable named `vi`. The favorite-journey title `TextView` is also declared on one line and assigned a few lines later, which makes the method harder to read than it should be. The readability fix should keep behavior exactly as it is: same views looked up, same favorite toggling, same hiding of the expanded section.

In `getView`, the recycled or inflated `view` is copied into a final local `vi` so the favorite button's click listener can reach it. Inside that listener, after adding or removing the journey from `FavoriteJourneyManager`, it calls `vi.findViewById(R.id.hidden)` and sets that view to `View.INVISIBLE`. The name `vi` says nothing about what it holds, so I'm renaming it to `rowView`. I'll update its one use in the listener. Since it stays `final`, the capture works the same. Separately, `favorite_journeyText` is declared bare and then assigned after the `list_image` and `favorite_journey` lookups. I'll declare and initialize it in one statement instead, matching the other lookups.

I'm leaving the snake_case names like `before_minText` alone to keep the edit small. A neighbouring adapter, `TrainStopTimesAdapter`, gets a similar tidy-up: a temporary `result` string that only fed `routeView.setText` is inlined. Nothing here changes behavior. A check should confirm that tapping the favorite button still toggles the row's favorite state and hides the `hidden` view on the correct row, especially when rows are recycled.